Color palettes interfere with each other. When a screen holds more than one palette, such as table line colors and table fill colors, the palette set up last decides which saved recent-color list every palette reads and writes. Colors picked in one palette then turn up in another. Colors whose hex form starts with zero are also displayed or saved in a shortened form. Picking a color that cannot be stored as a recent color can also send the palette into repeated re-checking. Each palette should keep its own recent colors, always show a full eight-digit hex value, and handle unstorable colors calmly.

Today PREFERENCE_POSITION is a static field. Its own comment admits the problem: the last setPreferenceColors call chooses the key that every instance uses. With two palettes alive at once, the earlier one silently switches to the later one's preference key. I want the position to belong to each instance, so I am making it a plain instance field. RecentColorStrategy is a static nested class. Once the position is per instance, the strategy probably needs to reach the owning palette's value, so I am turning it into an inner class. I still need to check how it reads the position and its preferences today, and whether anything constructs it from a static context. If something does, that code must change too.

In checkColorsInGridView, when neither the presets nor the recents match, the code checks the first preset, notifies the listener, stores the color through updateRecentColorsIfNeeded, and then calls itself again. If the color cannot be stored, the second pass fails to match in the same way and calls itself again, with no end. A position outside 0–6 is probably one case where storing fails. I am guarding the re-check so it only runs when the recent adapter now actually holds the color. This relies on a hasColor method on ColorAdapter, and I need to confirm it exists and compares colors by value.

The hex string comes from Integer.toHexString, which drops leading zeros. A color with a zero alpha byte, for example, comes out shorter than eight digits. Formatting with "%08x" always yields eight digits. The existing check for "0" stays in place but no longer matters, because zero now formats as "00000000". Tests should cover two palettes keeping separate recent lists, a color with leading zero nibbles producing eight hex digits, and an unstorable color returning from the check without recursing.